The native ad dialog calls its flag `showTimer`, while the banner already calls the same "display for a set time, then act" flag `timedDisplay`. The dialog, its loader in `AdManager` and its listener should use one consistent name, so the two ad types read alike and the flag isn't mistaken for a visible countdown.

Today `NativeAdDialog` stores a boolean `showTimer` that comes in through its constructor and through `AdManager.loadDialog`. `NativeVerticalListener` reads it to decide whether to call `scheduleDisplay` with 2000 on the dialog's image view. Nothing draws a timer on screen, so the name misleads. `NativeAdBanner` already uses `timedDisplay` for what looks like the same role. Renaming the field and constructor parameter in the dialog to `timedDisplay` lines the two up. Keeping the old name and only adding a comment would leave the mismatch in place.

This is a rename only. The constructor argument order and the `dismissAfterShow` handling stay the same, so every caller passing positional booleans keeps working. What must change alongside it is the parameter name in `AdManager.loadDialog` and the field read in `NativeVerticalListener`. While I'm here I'll also rename the banner's `viewGroup` parameter to `container`, to match its field. Other readers of `showTimer` probably don't exist, but I'll search the project for them. No behaviour test is needed beyond compiling and checking that the timed schedule still fires when the flag is true.